The click and text-watcher handlers for the personal basic-info form each take the shared InitBasicPersonalBindView, but they call it by different names. Some call it `outer` and others `listener`. It is neither an enclosing instance nor a listener, so readers misread what the field is. Parameter names in the callback overrides (`p0`, `it`) are also inconsistent. The handlers should use one clear, uniform name for the bind-view collaborator and readable callback parameter names, with no change in behaviour.

Today PersonalUsedCarTypeClick holds the InitBasicPersonalBindView in a property called `outer` and reaches everything through `outer.fragment`. Those uses include checking `mIndexFrom` against UserdCarLoanFragment.TAG and updating `mEditMap` keyed by `mUploadBasicInfoNameT[contentPos]`. They also include hiding the input method via the fragment's activity. The name `outer` probably dates from when this logic was an inner class and the field pointed to the enclosing object. As a standalone class, the name says nothing useful. Sibling handlers have the same drift. PersonalEnjoyLoanCarClick also uses `outer`, while PersonalIntendedCarClick and PersonalInputWatcher use `listener`, which wrongly suggests a callback interface.

I'm renaming the constructor property to `bindView` in every handler of this group rather than picking one of the existing names. Neither `outer` nor `listener` describes the type. Since the property is private here, the rename has no effect outside this class. PersonalIntendedCarClick and PersonalInputWatcher declare plain `val` properties, which are public. Any caller that reads `.listener` on them from outside would need updating, and I still need to check for such callers. Constructor calls are positional as far as I expect, but named-argument call sites would also break, so I'll search for them. In the other files I'm renaming the override parameters `p0`/`it` to `s`/`v`. Kotlin only warns on such renames, and these are not called with named arguments.

Behaviour must stay identical, including the `!!` on `contentPos.get()` and `mNCInstance`. A build plus a quick manual pass through the car-type selection should confirm it. That pass should check that `mEditMap` still gets the selected position for each entry fragment.